Tagging friends in the adapter's suggestion list fails when the typed text contains capital letters. Typing "Jo" finds no one, while "jo" finds John. Matching on first names should ignore case. Item IDs returned by the adapter also look wrong and should be stable per position.

In the filter, I lowercase each contact's first name before checking whether it starts with the constraint, but the constraint itself is used exactly as typed. Any uppercase character in the query therefore makes the match impossible. The fix is to lowercase the constraint too, so both sides are compared in the same case. Contacts with a null first name are still skipped, as the comment says. Lowercasing inside the loop repeats the work per contact, but the lists are small. Computing it once before the loop would be tidier if I touch it again.

While I'm here, getItemId calls tagArrayList.indexOf(position), which looks up an Integer in a list of PhoneBookContacts. That almost always yields -1, so every item shares one ID. Returning position is the conventional choice. A test should check that mixed-case queries match regardless of case and that getItemId is distinct per row.